CoreDataStore does not resolve its imports. It refers to a type-capture helper and to the env config reader and store bridge under short package names (envtypes, envconfig, envstore) that do not match where those classes live now. The file should compile against the project's real packages, and stored env data should still load from the store as before.

CoreDataStore imports TypeHolder from envtypes, DefaultEnvReader from envconfig and BridgeResponses from envstore. DefaultEnvReader now sits in com.galdetix.env.config and BridgeResponses in com.galdetix.env.store, so I point those two imports there. Loading reads ENV_DATA_KEY with "{}" as the fallback and captures ConcurrentHashMap<String, DTOEnv> through an anonymous TypeHolder subclass. For that capture I use Gson's TypeToken directly. A jsontype.TypeReference wrapper around TypeToken also exists, but this class has no need for the extra layer. It is a subclass of TypeToken anyway, and the parse goes through JsonUtils2.fromJsonType with a plain Type, so using TypeToken itself ties it to the library the JSON handling probably sits on.

The behaviour should not change. An empty store still parses "{}" to an empty map, and a null parse still leaves mEnvMap untouched. Other users of the old envtypes, envconfig and envstore packages probably need the same update, and that still needs a look. A test should save a couple of DTOEnv entries, reload them, and confirm the map comes back with DTOEnv values rather than raw maps. It should also confirm the empty-store case gives an empty map.